The gradient evaluator doesn't compile against the project's current helpers. It calls MathUtils.lerp and ColorEvaluator.evaluate, and these don't match the utilities the rest of the codebase uses. Gradient interpolation needs to build and behave consistently with the other animation and parsing code.

For each stop index, the evaluator in GradientEvaluator currently lerps positions with MathUtils.lerp and blends colors with ColorEvaluator.evaluate. Before that it throws if the start and end color arrays differ in length. Neither MathUtils nor ColorEvaluator is imported in the file. The shape parser is moving to MiscUtils.addPoints, which suggests the project's shared helpers live in com.airbnb.lottie.utils, with MiscUtils and GammaEvaluator there. I'll import those two and call MiscUtils.lerp and GammaEvaluator.evaluate, keeping the same argument order (start, end, progress for lerp, and progress, start, end for colors). I won't add local helpers, because that would duplicate logic the rest of the code already shares.

The color blend may now interpolate with a gamma-aware approach and not linearly. That would change mid-transition colors, so I still need to check what GammaEvaluator actually does. A test should interpolate two equal-length gradients and check three things. At progress 0 the result should equal the start gradient, and at 1 it should equal the end gradient. At 0.5 the positions should sit at their midpoints. The length-mismatch exception should stay unchanged.